The car edit screen's view model no longer lines up with the code it calls. The edit state classes, the update and delete user-car use cases, and the activity and mileage bottom sheet now use different parameter names, while the view model still passes arguments under the old ones. The car feature therefore fails to build.

The view model should build against the current signatures again. Every value must reach the field it was meant for, so fetching, adding, editing and deleting a car, and the mileage, trim and payment updates, keep showing the same data as before.

Right now `CarEditViewModel` builds each `CarEditState` with named arguments such as `brand`, `manufactureYear`, `defaultMarketPriceSource`, `trim`, `alias`, `ownerName`, `marketPrice`, `salePrice`, `payment` and `colorRes`. It calls `updateUserCar(userCarId = ...)` and `deleteUserCar(id = ...)`. The use case `UpdateUserCar` now takes `carId` plus `description`, `hidden`, `nickname`, `payment`, `trimId` and `mileage`, and the state classes probably changed in the same way. Every one of these named calls in the view model now points at a parameter that no longer exists. The fix is to rename the arguments at each call site to the current names, and nothing more.

I'm keeping named arguments rather than switching to positional ones. The renamed parameters sit in long lists where neighbours share types, such as nullable strings for nickname and description and longs for prices. Names stop a silent swap if the order ever moves, and they make each mapping easy to check. I'm also not adding old-name aliases or secondary constructors to the state classes. That would keep two vocabularies alive for no gain.

Most of the mapping is one to one. `brand` becomes `carBrandName`, `defaultMarketPriceSource` becomes `marketPriceSource`, and `trim` becomes `defaultTrim`. `alias` becomes `nickname` and `ownerName` becomes `description`. Those two fit better, since the values were already `userCar.nickname` and `userCar.description`. For `MileageChanged` and `CarTrimChanged`, the price fields become `changedMarketPrice`, `changedSalePrice` and `changedPayment`, and the source becomes `marketPriceSource`. `PaymentAmountChanged` takes `colorResId` for each of the three palette colours, and its `payment` keeps its name. The use case calls become `carId = userCarId` and `carId = userCar.id`.

One mapping needs care. In `FetchingCarSucceed` I keep `registrationYear` from the ledger and pass `manufactureYear` as `carYear`. `FetchingUserCarSucceed` no longer seems to take a separate registration year, so the local `registrationYear` goes into `carYear` there. The two states now fill `carYear` from different sources. That matches what each path had before, but the activity code that renders `carYear` still needs a look to confirm it reads the same way for both. The other fields, such as `carNumber`, `carName`, `trims`, `mileage`, `salePrice` and `payment`, keep their names and values.

The same rename reaches beyond this file. `CarEditActivity` now calls `fetchCar(userCarNumber = ...)` and `addCar(username = ..., userCarNumber = ...)`, so the view model's public method signatures have to accept those names. `fetchCar` already uses `userCarNumber` inside its body, but the parameter names of `addCar` still need checking. The activity also uses new property-style APIs on the top navigation and the payment edit text, and new parameter names on the dialog properties. The mileage bottom sheet now calls `getMileage()` on its own view model and uses `fillColor` and `cornerRadiusResId`. Those belong to the same effort, and I'll make sure the remaining call sites in the car feature build.

A test should drive the view model with fake use cases and check the emitted states field by field. It should confirm that nickname and description are not swapped in `FetchingUserCarSucceed`, and that `carYear` carries the manufacture year on the fetch-car path and the registration year on the user-car path. `updateUserCar` should receive the stored car id as `carId`, along with mileage, payment and trim id. `deleteUserCar` should get `userCar.id`. For each branch of the payment difference, `PaymentAmountChanged` should carry the light blue, red or gray colour id.